Opaque white is written out as the raw literal 0xFFFFFFFF.toInt() in many places across the bench, home and member modules: tab text colours, selected-tab backgrounds, send-button text and tag chips. It is hard to read at a glance, easy to mistype as the zero-alpha 0xFFFFFF that some of the same code uses on purpose for transparent backgrounds, and inconsistent with how the platform names standard colours. Opaque white should be written the same recognisable way everywhere. Nothing on screen should change: same colours, sizes, backgrounds and behaviour. Non-white brand colours stay as they are.

In the rank performance screen, the white literal 0xFFFFFFFF.toInt() appears in several places. It sets the text colour on each custom tab view, on a tab in onTabSelected, and on a tab in onTabUnselected. In switchTabStyle it sets the solid colour of the rounded "left" drawable and the text colour of tvAll and tvArea, which swap between white and 0xFF2CA7B3 depending on isLeft. The same literal is spread through sibling screens and adapters such as RankGoodSaleAct, the home tab adapters, the nurse-kit tag adapters and DynamicDetailAct. Some of these sit right next to 0x00FFFFFF or 0xffffff, the values used for transparent backgrounds. One missing F changes the meaning, and that is the real hazard.

I'll swap each opaque-white literal for android.graphics.Color.WHITE and add the import where it is missing. Color.WHITE is an Int equal to 0xFFFFFFFF, so it drops straight into setTextColor and DrawableCreator.Builder().setSolidColor with no type change, and the toInt() conversion goes away. I considered adding a project-level constant or a colour resource, but a resource would need a Context lookup in adapters and listeners that currently just pass ints. A new constant would duplicate something the framework already names. The brand teal 0xFF2CA7B3, the greys 0xFF999999, 0xFF333333 and 0xFFC6C6C6, and the green 0xFF299477 have no platform name, so I leave them as literals.

The edge case that matters is the transparent values. 0x00FFFFFF in switchTabStyle and 0xffffff in RankGoodSaleAct both have zero alpha. If either became Color.WHITE, the unselected tabs would turn opaque white and the white text on them would vanish. Those stay untouched. I also need to keep each ternary's branches in their current order, because tvAll and tvArea take opposite colours, and so do tvToday and tvMonth in TabAnimationEndListener. The other files that use the literal need the same edit and an import. GoldExchangeHomeAda also needs a check that Color is imported there.

There is no logic change, so a build with unchanged visuals is the main check. If any UI tests exist, they could assert that the selected and unselected tab text colours and background colours read back as 0xFFFFFFFF and 0x00FFFFFF. That pins down that the opaque and transparent whites are not mixed up.